The stake details screen still depends on the old scattered helper packages for list adapters, list items, logos, text builders and number utilities. Those helpers are being consolidated into the shared wallet utility and list modules, and the screen has to follow so it keeps building alongside the other lending and staking screens being moved. Nothing visible should change. Stake amounts, including decimal-scaled ones, the validator commission percentage, unclaimed rewards, and the rule for when a claim-reward action appears must all behave exactly as they do today.

StakeDetailsActivity builds its whole screen as a list of GenericListItem rows fed into an ItemAdapter typed as ItemAdapter<ListItem<*>>, pushed with adapter.set(items). Text comes from createText and createResourceText with a textStyle argument. Logos use Logo.Resource and Logo.Config. Numbers go through several older helpers: parseDecimalOrZero for Matic amounts and rewards, divideStringByPowerOfTen(amount, decimals) for base-unit amounts on other chains, formatPercentWithZero for the commission, and getOne()/getZero() for the reward thresholds. These imports come from packages like util, adapter and common, and they are being folded into the shared app.wallet.util, app.listadapter and app.ui.list locations. The sibling lending and claim-rewards screens are moving at the same time, so this screen has to match them.

Most of the work is mechanical but the API shapes differ. The shared ItemAdapter takes no type parameter and exposes setItems, so the field becomes a plain ItemAdapter() and submitItems calls setItems. ListItem is now in app.ui.list, and toLogoConfig is in app.common.listitem. The text builders take a textSize parameter instead of textStyle. I keep the same integer values (6 for the stake header, 2 for the body rows) so sizing does not change. Logo.Resource maps to Logo.DrawableResLogo and Logo.Config to Logo.DefaultLogo, which is the same constructor the lending screen now uses with a logo config.

The number helpers need the most care. The old file already imported parseOrZero for the display-amount path, and the shared module offers it as the one parse-or-zero extension. So I replace parseDecimalOrZero with parseOrZero in three places: the Matic amount string, the Matic sum of reward plus delegation balance, and rewardAmount. I should confirm that parseOrZero returns the same BigDecimal for these strings, especially for blank or malformed input, because a behaviour change there would shift the claim thresholds. The base-unit case becomes amount.parseAndDivideByPowerOfTen(stakeDetails.decimals). The existing comment gives the contract to keep: "1500000" with 6 decimals shows as 1.5. formatPercentWithZero becomes formatPercentageOrZero, and getOne()/getZero() become the one and zero properties.

I don't want to keep local wrappers or typealiases around the old names. That would hide the move and leave two helper sets in use, while the other screens are switching outright. The helpers that stay in util, such as createHeaderText, createHintText, formatDecimalPlain, formatFiat, parseDecimalAmount and truncated, keep their imports, since their counterparts have not moved as far as this screen needs.

The edge cases sit in the action logic. The Harmony/Matic branch offers ClaimReward only when rewardAmount >= one. The generic branch, for chains that are neither Matic nor Harmony, requires rewardAmount > zero. Both comparisons must keep exactly these operators and constants, so a zero reward still yields no generic claim and a reward below one yields none on the other path. The Matic sum still adds delegation.balance.parseDecimalAmount() unchanged.

A test should pin the amount display for a base-unit chain ("1500000", 6 decimals gives 1.5) and for Matic (a decimal string passed through as is). It should also cover the combined Matic crypto amount (2 unclaimed plus 3 balance shows 5) and the commission text for both a null and a real maxRate. For claim visibility it should check a reward of exactly one, just below one, and zero across both branches. It should also confirm the adapter receives the full item list after submitItems.